Parsing of this lesson data, and of several sibling exercise data classes, is cluttered with explicit casts. Assets are forced to `UrlProvider` before their URL or path is resolved, and results from `CREATOR.createFromParcel` are cast to the type they already have. The casts trigger compiler warnings, hide the real types, and could make parsing fail with a cast error. I'd like these classes to resolve asset URLs and read parcels without the casts, with no change in behaviour.

Right now `TextSequenceData` looks up the tr audio asset and, when one is present, casts it to `UrlProvider` before calling `getUrl()`. The comment next to it says a matched asset is assumed to be a `UrlProvider` and that the cast throws otherwise. Since `getUrl` is imported as an extension, I expect it can be called on an `Asset` directly, which makes the cast unnecessary. I still need to check that the extension, and the `AssetUtils` helpers that the sibling classes use (`getPath`, `getLocalURL`, `resolvePath`), accept `Asset`. If they do, I drop every `as UrlProvider`, remove the unused imports, and rewrite the comment so it no longer describes a cast failure. In `createFromParcel`, `TextSequenceOption.CREATOR` and `Tip.CREATOR` probably already return their own types, so the `as` casts there do nothing and can go. The same applies to `ReadAfterData`, `LocatingData` and `SessionData`.

I am not changing behaviour. A missing tr audio asset still gives a null path through the safe call. The parcel read order stays the same: the option count and options, then the audio path string, then the tips flag, count and tips. While I'm in `ReadAfterData` I'll also give its placeholder locals clearer names. Tests should check that parsing produces null audio when no asset matches and the asset's URL when one does. They should also check that parceling and unparceling yields an equal object, both with tips and with null tips.